The dp-to-pixel helpers are called three different ways across the UI code: as a function taking a number (dpToPx(24)), as a property on a number (3.dpToPxFloat), and as an extension call. The project wants one consistent form, an extension call on the number, so custom views like CBCTAButton read the same way and follow a single helper signature.

In CBCTAButton, the defaults for attributes still go through a call that takes the dp value as an argument. These are dpToPx(24) for the icon width in both the image-text path and the image-only path, dpToPx(8) for icon spacing, and dpToPx(1) for the stroke width. Elsewhere the same conversion is moving to receiver-style calls. CBCTAShadowButton's radius becomes 50.dpToPxFloat(), and DynamicHeightImageView's companion values change from a property read to a function call. So the helper is probably an extension function on Int. In this file I only rewrite the four call sites to 24.dpToPx(), 8.dpToPx() and 1.dpToPx(). The numbers stay exactly as they are, so the resolved pixel defaults should not change.

I keep the getDimensionPixelSize fallbacks as they are. I don't inline constants or add a separate dimens lookup, because the aim is consistent call style and not new defaults. I still need to check the extension's import or package so it resolves in this file, and confirm the argument-style overload isn't still needed somewhere else. The strokeWidth default matters because setOutlineBackground relies on it later. A simple test: inflate CBCTAButton without the iconWidth, iconSpacing or strokeWidth attributes at a known density, and assert that the icon width, spacing and stroke match 24, 8 and 1 dp converted to pixels.